The "Nouvelle tâche" window, opened from the task list with "Ajouter", only lets the user choose a client and technicians and enter a date and a text before saving. A planned task also has a start time, an end time and a set of kinds of work (dépannage, entretien, travaux, livraison, climatisation, plomberie, multitechnique, VMC, chauffage, ECS), but none of these can be set when the task is created, so they are never filled in. The window should let the user enter both times and tick each kind of work, and saving should store them with the task.

Today the window builds the client and technician buttons, SAI_Date, SAI_Texte and BTN_Enregistrer, in a 320 by 330 frame with the button at y 275. On "Enregistrer" the click code fills vWD_gstTache, a GWDCSTTaches_plan, with the date, the text and mWD_ajouter_par from the connected user, then calls fWD_save. Nothing writes the start time, the end time or any of the work-kind booleans, so a task created here always leaves them at their defaults. The fix has to start in this window, because nothing else fills them at creation.

I map the task's fields like this: mWD_h_deb and mWD_h_fin take the times, and mWD_depannage, mWD_bEntretien, mWD_Traveau, mWD_livraison, mWD_climatisation, mWD_plomberie, mWD_multitechnique, mWD_vmc, mWD_chauffage and mWD_ecs take the kinds of work. The field names are uneven, and mWD_Traveau is spelled that way. I name the controls after the fields (INT_depannage, INT_Traveau and so on) so the link stays obvious. I still need to confirm that GWDCSTTaches_plan has all twelve of these members under exactly these names.

Other windows such as the user sheet give each control its own inner class, though the intervention slip shares GWDSAI_Fiche and GWDINT_Fiche across its controls. The user sheet, for example, has GWDINT_bDeactiver with a hard-coded name, label and position. Copying that ten times for the switches, and twice more for the times, would give a dozen near-identical classes. So I write one switch class, GWDINT_Genre, built from a name, a label and x/y. Its single option is a WDCaseACocher that reads the label from the enclosing instance. I do the same for the times with GWDSAI_Heure, built from a name, a hint and x, sharing y 270 and a 135 by 48 size. Each switch uses type 5, a 135 by 37 size and initial value "0", like the existing switch. I lay them out two per row at x 20 and 165, in rows from y 330 to y 498, 42 apart. That moves BTN_Enregistrer to y 540 and grows the window to 595 high. Each new control still needs its initialiserObjet and ajouter call in the window setup, between SAI_Texte and the button, or it won't be registered under its name.

For the times I use plain multi-line inputs, the same control class as SAI_Texte, with type 20001. I pass the control itself to setValeur, the same way the date and text are passed. The hint "Début (HH:MM)" / "Fin (HH:MM)" tells the user the format, but nothing here checks it. An empty field or a badly formed time goes to the server as typed. How fWD_save or the server handles that still needs a look. A stricter time control could come later if bad input turns up. The booleans are less risky: a switch left alone sends its initial "0".

The header comment should gain one sentence noting that the kinds of work are the task's booleans, one switch each, so the next reader knows why there are ten look-alike controls.

A test should create a task with a start and end time filled in and a few switches on, such as dépannage and VMC. It should then check that the posted structure carries those times and exactly those booleans set, with the other eight false. A second case should save with every new control untouched and check that the times are empty and all flags false. A visual check should confirm that the last row of switches at y 498 plus 37 ends above the button at 540, and that the button plus its 44 height fits inside the 595 window.